The service posts its ongoing notification, but Android never treats it as a foreground service, so the system may stop it. Also, sending the start intent again while it is already running does not work: it should repost the notification right away and keep refreshing it every five minutes, then still stop cleanly on the stop action.

Today the `startService` task builds the notification and hands it to `Notifi_M.notify(notifyID, …)`. The notification shows, but the service itself is never promoted to the foreground. Calling `startForeground(notifyID, notification)` in that same spot fixes this. Calling it again from the five-minute timer just updates the notification in place, so the periodic refresh keeps working.

The second start is a separate bug. On start, the code cancels any old `startTimer`, makes a new `Timer` and schedules the same `startService` field on it. A `TimerTask` can be scheduled only once, so the second start probably throws instead of reposting. The existing task can't be reused. I will wrap it in a fresh `TimerTask` that delegates to `startService.run()` each time, which keeps the field the test reaches by reflection.

The test should check that the last foreground notification id is 1. It should then cancel all notifications, send a second start command, and wait for a notification to appear again. Finally it should stop with a later start id and confirm the service stops itself and the timer ends.